The newer peripherals-list request and the older one publish to the same view-state stream. A screen watching that stream cannot tell which request produced a list, a loading flag or an error. With both in flight, whichever finishes last overwrites the other's state. Each request should report its loading, result and errors separately, so the two never clobber each other.

Today getPeripheralsListNew pushes Loading(true), Loading(false), PeripheralsInfoList and ErrorMessage onto peripheralsInfoStateSubject, the subject getPeripheralsList also uses. Its own doc comment admits the consequence: observers cannot tell which request produced a list, and with both in flight the state from whichever finishes last is what remains. I send every emission from this function to its own subject, peripheralsListInfoStateSubject, and rewrite the comment to say so. The view-state types stay the same; only the channel changes. The Timber logging for ErrorThrowable stays untouched.

I could tag each state with its source instead, but that means changing the sealed state class and every `when` that consumes it. A separate subject keeps the old path exactly as it is. The new subject probably still has to be declared and exposed as an observable here, and whichever fragment calls getPeripheralsListNew has to subscribe to that stream instead of the shared one. Both of those need a look. A test should run both requests concurrently and check that each stream gets only its own loading, list and error states, with the right Loading(false) on each.